Several Robolectric test classes each carry their own private copy of the same helper that pulls the list of overlay views from the shadowed window manager. PackageListenerTest, ViewServiceTest, PinPadTest and AppLockServiceTest repeat identical code and imports, and some also repeat the Realm setup that stores a protected app row. The duplication is noisy and easy to let drift. The ask is for the overlay lookup to live in one shared test-support place, so every test asks the same way and the per-class copies and their imports go away. Test behaviour must stay exactly as it is.

Right now PackageListenerTest has a private windows() method. It extracts the ShadowWindowManagerImpl from app.getSystemService(Context.WINDOW_SERVICE) through Shadow.extract and returns getViews(). The dialog tests use it to grab the package dialog's view, to click protect or cancel, and to check that the overlay list is empty afterward. The broadcast helper also uses it to assert that exactly one window exists once PackageAddedDialog has started. ViewServiceTest, PinPadTest and AppLockServiceTest carry byte-for-byte copies of the same method. The test helper class Device already collects shared device-level setup such as installApp, idleFor and packages(), so a static Device.windows() fits there. I prefer that to a base test class, because the tests already call Device statically and none of them extend anything.

In this file the change is mechanical. Each windows() call becomes Device.windows(), the private method is deleted, and the Shadow and ShadowWindowManagerImpl imports go. The List and Context imports might now be unused here. Unused imports are harmless, but they are worth a look. At the same moment I'm adding Device.storeApp, with package, name and two flags, so the repeated Realm transactions in PinPadTest, AppLockServiceTest and IntruderCaptureTest become one call. PackageListenerTest doesn't write rows that way, so it only needs the windows() move. Its find() helper still queries Realm directly, so Realm stays imported here.

Device.windows() has to return a live view of the shadow's current list, not a cached copy, because the tests call it again after clicks and after idling. It must also resolve the window manager from the same application context the tests use. No new test is needed. The existing assertions, including one window after startCommand and an empty list after protect or cancel, already pin down that the shared helper behaves the same as the old copies.